The profile PIN pad does not reliably take input from hardware keyboards and TV remotes. Digit keys are recognised by the character they produce, so keys that produce no usable character, such as numpad keys in some states, are not reliably taken as digits, and Delete does nothing. Both digit rows and the numpad should type digits, and Backspace and Delete should both erase. Key-up must not act twice, and every other key must still reach focus navigation. The profile-pick and PIN-entry logic should also move out of the composables, so it can be tested without building the screen.

Today ProfileScreen defines a local suspend function pick that sets busy, calls chooseProfile with the profile id and PIN, hands the result to app.profileChosen, calls onDone and turns any non-cancellation exception into a message, falling back to "Fehler". PinPad has local type and back functions. Its onPreviewKeyEvent handler, on KeyDown, converts e.utf16CodePoint to a Char and accepts it only if it falls in '0'..'9'. Apart from that, only Key.Backspace is handled.

The weak point is the code-point check. Whether a key event carries a digit code point depends on the device and keyboard state, so numpad keys and remote digit keys can fail to register. Delete is not mapped at all. I want to decide on event.key instead, mapping Key.Zero through Key.Nine and Key.NumPad0 through Key.NumPad9 to their characters, and to treat Backspace and Delete alike. That drops the utf16CodePoint import. Everything else returns false so focus navigation still works, and KeyUp is still ignored so one press does not act twice.

While I am in here I also want the logic out of the composable closures. Those closures capture delegated var state, so they cannot be driven from a test. So pick becomes a private top-level function. It takes the config, the AppContainer, onDone, the busy flag as a MutableState<Boolean>, the profile and a nullable pin, with null meaning "no PIN" and mapped to "" before chooseProfile. That keeps the existing contract that PIN-less profiles send an empty string. The non-PIN tile launch becomes a small suspend-block class, passed to scope.launch, that writes the result into the pickErr state. The PIN path calls the top-level pick directly from PinPad's onSubmit. In PinPad, type and back become top-level functions over MutableState<String>, and the key handler becomes a class implementing (KeyEvent) -> Boolean. To hand these out, the composables hold the MutableState objects themselves and read values through `by` delegates.

I also switch the PIN pad error from a nullable string to an empty string meaning "no error". That keeps the state type simple to pass around. It means the dot colours and the message slot test isNotEmpty, and the message is shown only when the string is non-empty. The four-digit cap, the single submit when the fourth digit arrives, the captured entered value, and the 250 ms red pause before clearing all carry over unchanged. So does resetting busy in finally and rethrowing CancellationException.

One subtlety: the key listener receives busy as a plain Boolean at construction. PinPad takes busy as a parameter and builds a fresh listener on each recomposition, so a changed busy value reaches a new instance. It is worth a comment so nobody assumes the listener observes state. The on-screen keys call the same type and back functions, so keyboard and touch stay identical. The pinFor!! call inside the PIN branch stays as before.

Tests should pin down the following. KeyDown on both the top-row and numpad digits appends the right character. KeyUp is not consumed. Backspace and Delete drop one digit, and do nothing on an empty entry. Unrelated keys return false. Input is ignored while busy or at four digits. The fourth digit submits exactly once, and an error result shows the message, then clears the digits after the delay. For pick, a successful run should call onDone and leave the error empty, a failing one should store the message or "Fehler", and busy should return to false in every case, including cancellation.